On the live-videos list, opening a video that loaded in a later page, past the first ten, crashes the player screen or plays and titles the wrong video. Any live video in the list should play the one that was tapped, showing its own title.

Today the player screen takes `position` from the launching intent and uses it directly as an index into the list it fetches itself, both for `videosTitle.get(position)` and for `getData().get(position)`. The fetched list is only the first page. A row from a later page therefore has a position beyond that list, which throws, or it picks an unrelated entry. Asking for every page in the player would mean more requests. Lining the pages up could also drift as new live videos arrive. So I look the tapped video up instead. I strip the embed prefix from `facebookLiveVideo.getReferralUrl()` and find it with `indexOf` in `videosId`.

When the video is not found, `position` becomes -1. The title then comes from `facebookLiveVideo.getTitle()`, and the video plays on its own. In every case `loadVideo` uses the intent's own URL, so playback never depends on the index. Other code that reads `position` may need checking for -1. The test should scroll until a later page loads, then open the last row and check that the player's video id matches it.